The data-binding implementation classes look up view ids through `R.ViewIds` (or an imported `ViewIds`), which is not where Android puts generated view ids. Those classes should reference the standard `R.id` constants so they resolve against the app's generated resources and the bindings compile and map the right views.

In `LayoutContextualCardEzlinkBindingImpl`, the static block fills `sViewsWithIds` with seven entries. These are `image_ezlike`, `description_exLink` and five guidelines, mapped to slots 1 through 7, and all of them go through `R.ViewIds`. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is probably an unclear leftover that doesn't match the generated resources. The same pattern shows up across the sibling binding classes. Some use a fully qualified `sg.gov.welleno.visitsingapore.R.ViewIds`, and one imports `R.ViewIds` directly. The fix is to rename the qualifier to `R.id` everywhere and keep every slot number exactly as it is.

The slot values matter. The comment says slot 0 is the root and `mapBindings` is given 8, and the constructors cast array entries by index. So I only touch the id qualifier and leave the slot values alone. The class that imported `ViewIds` needs its import changed to `R` as well. I also still need to check the remaining binding classes for any leftover `ViewIds` reference. A good test inflates each layout and confirms that every bound field is non-null and points at the view with the matching `R.id`.